FragmentFlowContainerBinding has only a constructor and getRoot, so callers cannot inflate the flow container layout or bind an existing view through it. It should offer the same inflate and bind entry points as the other view bindings in the project, so fragments can create it in a consistent way.

Right now the binding wraps a FrameLayout root and returns it from getRoot, and nothing else. Any caller would have to inflate fragment_flow_container itself and construct the binding by hand. The lesson-finish and next-lesson-preview bindings are getting static inflate and bind methods alongside this one, and I want all of them to share a single shape: an inflate(inflater) overload that delegates to inflate(inflater, null, false), a three-argument inflate that always inflates with attachToParent false and adds the view to the parent itself only when asked, and a bind that does the wrapping.

This layout exposes no child views, so bind only needs to cast the root to FrameLayout. No missing-ID check is needed, unlike the lessonfinish bindings, which look up children with ViewBindings.findChildViewById. Passing attachToParent true with a null parent would throw, which matches the other bindings. The layout resource comes from velbeno.skyapps.core.R. I should check that fragment_flow_container lives in that module and has a FrameLayout root. A test should inflate the layout, check that getRoot is a FrameLayout, and check that the view gets attached when attachToParent is true.